The data-binding class for the info prompt layout uses unclear names that do not match the androidx data-binding library it extends: an odd component type, opaque method names for mapping views, running and checking bindings, and invalidating, and a resource class called R.ViewIds for view ids. It should use the library's real component type and lifecycle methods and the standard R.id ids. That way it compiles and overrides correctly against the library, and it reads like the other binding classes in the app. Its behaviour should stay exactly the same.

Right now InfoPromptBinding maps five view slots through ViewDataBinding.c0, using sViewsWithIds. It passes the CustomButton in slot 4 to its parent and tags the root under R.ViewIds.dataBinding. It then calls a0, which sets mDirtyFlags to 1 and calls d0. V clears the flags and Y reports whether any are set. These names are unclear, and they do not line up with the DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind that ViewDataBinding exposes. As far as I can tell, the @Override annotations and the calls into the base class only resolve if the names match the library. The ids also need to come from R.id, like every other id in the app.

I am renaming the names within the class to match the library rather than adding adapter methods that forward from the old names to the new ones. Adapters would keep two sets of names alive, and the overrides would still point at the wrong methods. This is a straight rename: the slot count of 5, the id-to-slot pairs 1 to 4, the casts, the -1L start value and the single dirty bit all stay as they are. FundNameBinding, RiskAssessmentBinding and MeetingNoteItemBinding get the same rename, and the other binding classes follow. The shared parents ButtonLayoutBinding, PlainViewBinding, ActionCardBinding and CardChipLayoutBinding probably take the component type in their constructors too, so they need a look. Anything else that still imports b_2 or refers to R.ViewIds also has to move over. A few comments in this class still mention a0 and V, and they need a follow-up look so they match the new names.

One subtle point is ordering. mDirtyFlags is initialised to -1L when declared, and invalidateAll then overwrites it with 1L during construction. That only works if invalidateAll is the override that actually runs. The root tag also has to be set before the rebind is requested, and I keep that order.

A test should inflate the info prompt layout through the binding. It should check four things: the root's R.id.dataBinding tag is the binding itself, slot 4 comes back as the continue button, hasPendingBindings is true right after construction, and it is false after executeBindings. A second call to invalidateAll should make hasPendingBindings true again.